Several Robolectric screen tests, including the cart test, sign in by hand: each adds its own token to the fake server's tokens and writes token and token_time into the "elmerio" prefs. One shared sign-in step should replace these copies, so the tests stay consistent when sign-in storage changes.

Today the cart test's openCart does the sign-in itself before host.launch(). It puts "tok-cart" mapped to 1 into data's "tokens" object, where data is probably the fake server's data. It then commits "tok-cart" and the current time as token and token_time to the "elmerio" shared prefs through RuntimeEnvironment. The feed, notifications and account tests repeat this with their own token names. The menu tests already have an AppHost.signIn extension that does the same thing for user 1. So the logic lives in several places, and any change to how sign-in is stored means editing every one of them.

I want the cart setup to call host.signIn() and nothing else. The Context and RuntimeEnvironment imports then go unused and can be removed. The token string does not matter, because each version maps it to user 1, the seed customer the cart comment relies on. signIn has to become usable from every test package, not only the menu theme's. I still need to check that it must run before launch, and that the cart test still reaches the seed cart once it is signed in this way.